The modify-customer screen loads an existing customer through an app-component accessor that no longer fits the component's reorganised accessors. Editing an existing customer should load it through the same lookup the company detail screen uses, so both screens read customer data from one source.

Today, in ModifyComActivity, when customerId is greater than 0 the screen calls clientDao().getCustomerWithExtra(customerId) on the app component. It catches SQLException and only prints it. If that happens, customer stays null and the screen behaves as create. CompanyDetailFragment does the same lookup through customerRepository(). So two screens reach one query by different paths, and the component's accessors are being reworked. I'm switching this call to getMessageCache().getCustomerWithExtra(customerId), the path CompanyDetailFragment is also moving to. Keeping clientDao() here would leave the screens split.

The customerId guard and the SQLException catch stay as they are. I still need to check that the new method declares SQLException, or the catch won't compile. The CustomerWithExtraEntity import only moves within the file. A test should check three things: an existing id prefills the form, an id of 0 or below opens in create mode, and a failing lookup also falls back to create mode.